The coach gallery at the top of the coach detail screen is built separately from the coach row on the staff home page. It keeps its own layout and binding for the avatar and name. The two lists show the same people, so they drift apart in look and behaviour whenever one is changed. The gallery should render each coach exactly like the staff home page row, reusing that row rather than a private copy. It should keep the current behaviour of giving the selected coach a highlight background.

Today CoachDsAdapter is a full BaseAdapter. It holds its own context and list, implements getCount, getItem and getItemId, and inflates R.layout.item_coachds with a private ViewHolder. The holder binds a CircleUserImageView from getLconPath and a TextView from getStaffName. The only thing specific to this adapter is selectItem: the inner fra view gets R.color.app_themes when position equals selectItem, otherwise R.color.transparent. Everything else repeats what PersonnelHomeAdapter presumably already does for the same AllStaffIdListBean list, and that duplication is why the gallery and the staff home row drift apart.

I'll make CoachDsAdapter extend PersonnelHomeAdapter and pass context and list to its constructor. I'll drop the counting methods, the inflation and the ViewHolder. getView will call super.getView and then set the selection background on the returned view. Wrapping the parent's getView keeps the highlight logic here without pushing a selection concept into the home adapter, and it is less invasive than copying the parent's layout into this class. I need to confirm that PersonnelHomeAdapter has a public constructor taking (Context, ArrayList<AllStaffIdListBean>) and a getView that is not final. I also need to confirm that its convertView recycling does not reset the root background itself. If it did, the state would still be set after super returns, so the order here is fine. One real difference is that the highlight now goes on the root view rather than an inner fra child, so the look may change slightly. item_coachds may become unused and should be checked before removing it.

To test this, the adapter's count should match the list. Each row should show the name and avatar as the home adapter does. Only the position set through setSelectItem should carry app_themes. With selectItem at its default of -1, every row should be transparent, including recycled views.